PlaylistAdvertManager calls APIs that don't match the libraries it depends on. It logs JSON through a JsonParser call and picks its background scheduler with an unclear Schedulers accessor. It should use the standard Gson and RxJava calls so it builds and behaves as expected, like the other managers.

Right now, when no adverts are left to download, the code cleans up files, shuffles shownAdverts, and logs them with new JsonParser().toJson(...). That serializer isn't a normal Gson entry point. Gson's JsonParser reads JSON and does not write it. The stale-file cleanup chain uses Schedulers.O00000o0() for subscribeOn, and that name says nothing about which scheduler it is. Elsewhere the same kind of calls are being moved to standard RxJava names such as Schedulers.io() and AndroidSchedulers.mainThread(). So I'll log with new Gson().toJson(shownAdverts) and add the Gson import.

For the scheduler, I'm not sure which standard scheduler the old accessor meant. The chain is Observable.just(0) with doOnSubscribe(deleteStaleFiles), so the scheduler decides where the file deletion runs. I'm choosing Schedulers.newThread() so the deletion runs off the main thread, then observeOn(mainThread) for the callbacks. Schedulers.io() would also work for file I/O. A test should check that deleteStaleFiles runs off the main thread, that the observer runs on the main thread, and that the log line prints the shuffled list as JSON.